The trade-reply handlers in the quick-reverse (快捷反手) manager and several other screens compare the module id against a bare 90002. This magic number is hard to read and easy to get wrong. All of them should refer to the trade module through one shared, named definition, with no change in behaviour.

PbQHKJFSManager has two switches on the moduleId taken from a result bundle and a reply bundle. Both pick out the trade connection with `case 90002:` before reading reservId and requestNO. The same literal appears in many other classes: PbKJFSManager, PbGjsKJFSManager, PbEligibilityManager, PbStrategyFragment and the trade activities. So the meaning of "trade module" is spread across copies of a number. I want every site to use PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE, imported from com.galrero.pbkit.

In this file the value sits in switch case labels. That only compiles if the field is a compile-time constant, a static final int with a constant initializer, so I need to confirm how it is declared. It must also equal exactly 90002, or these handlers will silently drop trade replies. The other reservId and requestNO checks stay as they are. A test should feed a bundle with moduleId 90002 through both switches and check it still reaches the trade branch, while other module ids fall through as before.